The clone client screen stops compiling because the role and hotspot code it depends on has been reorganised. The `Role` type now sits inside a Wi-Fi roles grouping, and the hotspot service's method for shutting down the access point has a new name. This screen needs to follow both changes so the project builds again, and it must still shut the hotspot down before a client connection is made.

Right now this fragment imports `Role` from `com.zennora.role` and calls `hotspotService.stopAp()` when the hotspot is already enabled. That happens in the branch where it shows the `wifiapopened` toast, stops `WifiClient`, and disconnects via `wifiConnector`. The role types are now nested under `WifiRoles`, and the hotspot service shuts the AP down through `closeWifiAp()`. So both references have to point at the new locations. I'll keep the behaviour exactly as it is: same null check on `hotspotService`, same order of operations, only the target names change. I'd rather update the call sites than add a compatibility alias in the service, because keeping two names for one action tends to drift apart.

Other places that import the old `Role` or call `stopAp()` probably need the same update, and I still need to check for them. A test should confirm that when the hotspot is enabled, this path still shuts the access point down before the client stops and the AP is disconnected. It should also cover the case where `hotspotService` is null and make sure `closeWifiAp()` is not called then.